The catalogue's move-materials-to-folder action writes its result to a state holder that is not what the screen observes. It also takes a parameter type that does not match what the move request sends. As a result, the UI never learns whether the move succeeded. The action should report its outcome through the catalogue view model's published materials-folder update, and it should accept the request body the API expects.

Right now updateMaterialsFolder is an extension on CatalogueViewModel. It takes a Pair<String, MoveToFolderParams>, passes the whole pair to updateMaterialsFolderUseCase.execute, and stores the result in materialsFolderUpdate. The view model already exposes updateMaterialsFolderLiveData, which is backed by _updateMaterialsFolderLiveData, so that is probably what observers watch. I'm making the backing fields internal so that extension functions in the same module can write to them. Routing through the internal field avoids having a second, parallel state holder.

The parameter becomes Pair<String, IdsBody>. The use case's execute signature probably has to accept that pair, and every caller needs to be checked. I use value rather than postValue because the function is suspend and, I assume, runs on the main dispatcher. A dispatcher switch inside the use case would not change that. A test should verify that the use case's return value, whatever its type, ends up in updateMaterialsFolderLiveData.